In orcMoveUtil, the helper that turns a degree angle into radians is named getCorner, and its parameter is degCorner. The name hides what the function does, so the movement math that calls it is hard to read. Give the helper and its parameter names that say it converts degrees to radians, with no change in behaviour.

Today getCorner(int degCorner) returns Math.PI * degCorner / 180D. That is a plain degree-to-radian conversion. The movement code passes it retAplha, already normalised into positive degrees, before calling Math.cos and Math.sin to step x and y by the speed. The word "corner" reads like a geometry term or a map position, not a unit conversion. I'll rename the method to getRadians and the parameter to degAngle, and update both call sites in the x and y calculations. The body stays as it is, so results are the same bit for bit.

The method is public, so I still need to search the project for other callers of getCorner. Any I find must be updated or they will stop compiling. I'm doing similar cleanup in orcUtil, where iddd becomes enemyId and isgoldsourse becomes islowsourse to match the check it holds. A test should pin that getRadians(0), getRadians(90) and getRadians(180) give 0, π/2 and π, and that a step at 90 degrees lowers y by the speed.